The order detail screen for appointment tasks shows the pickup and delivery appointment times by converting their stored millisecond values with a helper that no longer matches the date utility used elsewhere. These times should convert and display the same way as on the other order screens.

Right now, for appointment tasks, OrderDetailFragment checks that getPickupAppointmentDate() and getDeliveryAppointmentDate() are greater than zero. If so, it turns each value into a Date with DateUtil.fromMillis, formats it with DateUtil.formatTime, and shows the matching layout. Otherwise the layout is set to GONE. The rest of the order screens are moving to a single conversion, DateUtil.toDate, followed by formatTime. PayFragment and TaskOrderItemView are making the same switch. So fromMillis here is out of line and probably no longer part of the date utility.

The fix is to call DateUtil.toDate in both places and keep formatTime and the > 0 visibility checks exactly as they are. I'm not adding a separate wrapper, because toDate already does what the other screens need. I should still confirm that toDate takes the same millisecond value that fromMillis did. A test should set a known positive timestamp and check that the shown text matches formatTime of that instant. It should also check that zero hides the layout.